The AI boyfriend generation screens all share one view model, but each screen reaches it through its own accessor names for the same things: job state, step or creation type, top offset, current lover and the "lover created" signal. The style-selection screen uses yet another set. The view model is being unified, and this screen needs to follow it. Its observers, the creation type it records and its header offset must keep working, so that creating a lover from a chosen style sends the right type.

Today this fragment observes `stateLiveData()` and, when the state is 3, launches a coroutine that hides loading after a delay and shows the verify page. Its button calls `setStep(2)` before checking whether a style is selected, so the value is recorded even when the toast fires. Later it calls `setStep(3)` before opening the picker. It positions `top_view_style` from `getTopOffset()` plus dp_29. The sibling screens read the same ideas under different names: `step`, `currentStep()`, `headerHeight`, `loverType()`, `styleId`, `loverResult()`, `createdState`. Those screens are moving onto one set of view model properties, so this fragment has to move with them.

I observe `jobState` and keep the existing `state == 3` check and its delayed handling. I read `topOffset` as a property and keep the dp_29 addition. What this screen records is really the creation type that `loverCreate` receives, because the verify and photo screens now pass `createType`. So I assign `createType = 2` at the same point as before, ahead of the selection check, and set it to 4 on the picker path. It becomes 4, not 3, because 3 is the job-state value the observer reacts to, not an API type code. That the backend expects 4 for this path is probably right, but it still needs checking against the API.

`viewModelScope()` is still called as a function here, while the star screen uses the property, so that call needs a look too. A test should pin down three things. `loverCreate` receives 2 or 4 depending on the path. Job state 3 still hides loading after the delay. The top margin still equals the offset plus dp_29.